The scan request classes fill and read their models through single-letter accessors such as `d()`, `c()` and `a()`. Nobody can tell which field a JSON key maps to without opening the model. These calls should use descriptive getters and setters, and the request bodies and parsing must behave exactly as they do now.

In the POD bag scan request, the parsed "Total POD Count" goes into `LanvaRelPodModel` through `d(...)`. The body is built from `ScanRequestModel.c()`, `d()` and `a()` for "bagid", "batchid" and "actiontype". It is impossible to check that the right field is read without looking at each model. I'll call the model methods by names that say what they hold: `setTotalPodCount`, `getBagId`, `getBatchId`, `getActionType`. I'll use the same names in the AWB, MPS, POD and batch-search requests so that `getBatchId` and `getActionType` mean the same thing everywhere. This is a rename only. The JSON keys, the `optInt` default of 0, the "scannedby" key, and the `getJSONArray` failure on a missing "BagDetails" all stay as they are.

The calls into `AppUtils.getLoggedInUser(...).c()` and `getHubDetails(...).c()` stay untouched this round, because those classes belong to a separate cleanup. The models have to expose the new accessors, and every other caller of the old names still needs checking. A test should assert that the request body has identical keys and values before and after, and that a missing count still parses to 0.